Two tests in ValdatorDriverTest, one for Fdu06ISensor and one for Fdu07ISensor, each repeat the same setup. Each attaches a link whose USB start fails, opens the device, checks that error code 2 is reported, and clears the link's sent log. The copies can drift apart, and adding another sensor family means pasting the block again. The failed-open setup and its checks should live in one place that any sensor test can reuse, with no change to what is asserted.

Right now both tests create a new Link and pass it to setSGUsbInterface. Each then asserts that openDevice(0) returns 2L and that getError() returns 2L, and clears link.sent so that later assertions only see traffic sent after the open. After that they go separate ways. The Fdu06 test checks what WriteFWData sends and that the caller's array is left unchanged. The Fdu07 test checks that setGainValueEx(0x48) ends up as bytes 0xB0 and 0x48 in the last sent packet. The only thing wrong is the copied setup block. It mixes setup with assertions, so a plain @Before method does not fit. It also needs a sensor that differs per test.

I'll write a static helper that takes an ISensor, which both sensor classes probably implement because both have setSGUsbInterface, openDevice and getError. The helper runs the open and both error assertions, clears sent, and returns the Link so each test can keep inspecting traffic. A JUnit rule or base class would be heavier than needed for two call sites.

The clear has to stay after the assertions, or the open traffic leaks into what the tests check afterwards. Both existing tests should still pass unchanged, and that is the check that this refactor keeps behaviour the same.